The number-choice callback interface has a name, SWTTwirlMercUnperceivedListener, that says nothing about what it does. That name appears in adapters, holders, popups and tests. It is the single-method callback for a numbered choice: a skill row, online/offline, or camera/album. Readers should be able to tell its purpose from its name alone, and that name should be used everywhere it is referenced.

Today SWTSynonymousMedicalizeAdapter keeps a SWTTwirlMercUnperceivedListener field and exposes setListener taking that type. It passes the listener on to SWTPayslipGrinHolder.bind, which wraps it to call yanmao_yangling_qiaozhu_subing_yanghuo_mianzhi with the position. The interface's own comment calls it a choice by number (skill row, online/offline 1/2, video source camera/album 1/2), but the type name hides this. I'm renaming the interface to SWTChoiceListener and moving its file to match. I'm leaving the method name unchanged, because the anonymous implementations in the tests and elsewhere override it, and renaming it too would widen the change.

Every reference has to follow or the build breaks. That means this adapter's import, field and setter, plus SWTMetagalacticSpeculateKailAdapter, the holders, both popup windows, and the anonymous classes in CardsTest, TagsTest and SkillsTest. Other callers probably exist in activities, and a project-wide search should catch them. Behaviour doesn't change, so the existing tests only need to keep compiling and still record taps such as "skill " plus the position.